The content HTML web screen no longer builds against the reorganized shared layer. The API client has moved to a new package, several service calls were renamed, the logger uses new method names, the preferences and default request parameters are now property-style, and the session-wrapping URL helper changed shape. The screen still calls the old forms. It needs updating so it compiles again and behaves as before: it loads content by id, resolves tapped links into in-app destinations, opens non-http links externally, and wraps HTML for right-to-left locales. This matters because the rest of the app has already moved.

Today this activity fetches HTML content by `contentId` through `ApiClient.getService().getContentHtml(...)` with `AppConfig2.getDefaultParams()` and renders it with `loadDataWithBaseURL`. When the locale is right-to-left, it wraps the HTML in an `<html dir="rtl">` element. Each tapped link goes through one of three paths. PDFs go to `Toolkt.openPdf`. Other links are resolved through `getMobileLink`, and the result is used to build a `typeMap` that decides between product, gallery, page or form destinations. Anything unresolved falls back to `handleUrl`. That method opens non-http(s) links with an ACTION_VIEW intent and loads http(s) links through `urlWithUserLoginSafety`. It uses `currentUrl` to avoid wrapping the same link twice. Logging goes through `Logger.debug` and `Logger.recordCrash`.

The shared layer has changed under this file. `ApiClient` now lives in `com.velvania.shopper.api` and is reached as `ApiClient.INSTANCE.getService(null)`. The endpoints are now `getContent` and `linkMobile`, and default params are the `AppConfig2.INSTANCE.defaultParams` property. The logger's short names are `d`, `c` and `e`. On `AppPreferences`, `isRtl`, `isLoggedIn` and `descriptionTemplate` are now properties. The login-safety helper is now an extension on `String`. The sibling description fragment and the login presenter are being moved onto these same forms, so the simplest course is to follow them exactly. I won't add local shims in this activity that would keep the old names alive. What `getService` does with its null argument is unclear to me. It probably selects a default service, and I am passing null the same way the description fragment does.

The `typeMap` declaration changes from `HashMap<String, String>` to `HashMap<String, Any>`. The description fragment makes the same change for its params map. Probably whatever receives these maps (the gallery or detail entry points) now expects `Any` values. Widening the value type doesn't change the strings already put into it, but I still need to check every `typeMap[...]` read in the branches between the resolution loop and the fragment launches. Any place that relied on a `String` value, such as a comparison or a string operation, now needs a cast or `toString()`.

One edge case needs checking. The code writes `params["link"] = url` straight into the map from `defaultParams`. If that property returns a shared instance rather than a fresh map, the link would leak into later requests. I need to look at how `AppConfig2` builds it. The old `getDefaultParams()` call may have copied the map each time, and the property must do the same. The `currentUrl` comparison in `handleUrl` also has to keep its meaning. It compares against the wrapped URL, so the extension form must return the same string as the old function did. Otherwise every tap would look new and the raw-URL branch would never be taken.

I'll leave the control flow, the `resumed` guard around fragment transactions, the KitabEvimiz brand check, and the failure fallbacks that call `handleUrl` untouched. Only the call sites move. Other screens that still import the old `network.call.ApiClient` or call the old logger names will break the same way, so the rest of the module needs a sweep.

A test should pin down four things. First, loading content calls the renamed content endpoint with the default params plus the id. Second, a failed or unsuccessful link lookup still ends in `handleUrl`. Third, non-http links fire an external intent. Fourth, a repeated http link loads the raw URL the second time. On the rendering side, RTL locales should produce the `dir="rtl"` wrapper and others the bare HTML. For the KitabEvimiz path, the logged-in check should pick the update form.